The ladder screen combines its sources through combineLadderMediator, but callers whose league or ladder streams can emit null cannot pass them in because the parameter types don't allow it. The combiner should accept nullable league and ladder sources so those callers compile and work, without changing the other inputs.

Right now combineLadderMediator and its private MediatorLiveData extension combine declare league as LiveData<LeagueClassic> and ladders as LiveData<List<Ladder>>. LiveData is invariant in Kotlin, so a caller holding LiveData<LeagueClassic?> or LiveData<List<Ladder>?> can't pass it in. That happens, for example, when the data comes from a lookup that may find nothing. The fix is to widen these two parameters to nullable element types in both the public function and the extension it hands off to. Casting at the call sites would hide the nulls rather than admit them.

pageNumber, round and byeRoundIds keep their non-null types. The body of combine probably reads league.value and ladders.value already, and treats them as possibly null because LiveData values start unset. Still, I need to check that nothing force-unwraps them, and that LadderMediator and its consumers handle a null league or ladder list. A test should push null through league and ladders. It should check that the mediator still emits, or holds back, in the way the body decides, and that a later non-null value recombines correctly.